The Japan in-app purchase test class runs with a custom recording WebView shadow installed for every test, even though its tests probably do not rely on it. It should run under Robolectric's default environment, so its results reflect ordinary behaviour rather than a substituted WebView.

Right now IAPRiver37JapanTest carries a class-level @Config that registers Shell.RecordingWebView as a shadow. Every test in the class therefore sees that shadow in place of Robolectric's standard WebView handling. As far as I can tell, the class drives the flow through the PAY command string and checks dialogs, log output and the clock through ShadowAlertDialog, ShadowLog and ShadowSystemClock. Whether any assertion reads what the recording shadow captures still needs a look. If none does, the shadow only adds coupling to Shell's internals and may change WebView behaviour in ways these tests do not intend.

I will drop the annotation and, with it, the org.robolectric.annotation.Config import, which nothing else in the file uses. I am not replacing it with a per-method @Config, because no single test needs the shadow. No other file has to change, and Shell.RecordingWebView stays available to the tests that do use it. Afterwards, every test in the class should still pass under the default shadows. That would confirm nothing depended on the recorded WebView state.